The Passage navigation methods have misleading names. isComplete() actually moves the passage forward, isEmpty() moves it back, and isValid(int) steps forward at a given level. Callers such as the audio start runner look like they are doing read-only checks whose results get ignored. The names should say that these calls move the passage, so the call sites become readable and are not "cleaned up" by mistake.

In AudioStartRunner, for both the main and the split window, I copy the current passage and call passage.isComplete() without using the result. I then store that copy as the current passage and start audio with it. The call only makes sense because isComplete() moves the passage forward by a verse, a chapter or a reading, depending on the subclass. Read as a predicate, it looks like dead code, and removing it would quietly stop the playback position from moving on.

I'm renaming the abstract methods on Passage to say what they do: isComplete() becomes advance(), isEmpty() becomes retreat(), and isValid(int) becomes advance(int). Every subclass override needs the same rename, and so do the callers in the TTS thread, the reading plan module, the SQLite database and the tests. The behaviour stays the same, including the boolean that reports whether the move succeeded. I'm not adding separate query methods. The existing test should now check that advance() and retreat() move the passage across chapter and book boundaries, and that advance() returns false at the end.